The full-screen size of 240 by 320 is typed as raw numbers wherever the game clears the screen or resets the clip to the whole display. This happens dozens of times across the main game screen, the menus, the bag screen, the scene renderer and the sprite drawer. Nothing ties these numbers together. Reading the code, it is hard to tell "the whole screen" apart from coincidental layout coordinates, and any future resolution change means hunting down every copy. Every full-screen clear and clip reset should refer to a single shared screen size. What is drawn must not change at all.

Right now GameScreen repeats the pair 240, 320 in many places. It uses setClip(0, 0, 240, 320) to undo a narrower clip after drawing a sprite cell, a portrait or a status-bar slice. It also uses fillRect(0, 0, 240, 320) to black out the display, in drawLoadingBar when clear is set and in drawMessageList. The same idiom shows up in the curtain and ride sequences, the scrolling text screen, the eye-flash effect and the battle status bar. GameMenuScreen, BagScreen, SceneRenderer and SpriteAnimation do the same thing. Each of these calls means "the whole display", but nothing in the code says so.

All of these classes already implement UiConstants, so a screen width and height living there are visible to every one of them without a qualifier. I'll use SCREEN_WIDTH and SCREEN_HEIGHT. If they aren't declared in UiConstants yet, they go in with the values 240 and 320. Interface fields are implicitly static final, so they are compile-time constants and get inlined, which means there is no runtime cost. I prefer this to querying Canvas getWidth()/getHeight() at draw time. The art and layout are fixed at 240×320, and only GameScreen is a Canvas, so the menu and bag screens would need a reference passed around just to learn a number that never varies.

I'm deliberately keeping the scope narrow: only calls that clear or reclip the entire screen. Many other literals are partly tied to the screen size. Examples are the curtain's setClip(0, 0, leftWidth, 320), the centring x of 120, the curtain midpoint of 121, flashX = 240, and the oversized setClip(-10, -10, 280, 360) in SceneRenderer. Each of those is a layout decision with its own meaning, and folding them into the same constants now would blur a purely mechanical rename. SceneRenderer's fillRect after that oversized clip is still a full-screen clear, so that one does change. I'll leave the 320 heights inside drawCurtain as they are for now. They are worth a separate look if the resolution ever actually moves.

When sweeping, I have to remember that the formatting isn't uniform. GameMenuScreen's image-slice helper writes setClip(0,0,240,320) with no spaces, so a search for "240, 320" alone would miss it. I'll search for both spellings across GameScreen, GameMenuScreen, BagScreen, SceneRenderer and SpriteAnimation. I'll also check whether any other class uses the same pair outside this set, and whether each of them implements UiConstants or needs the constants qualified.

Behaviour should be byte-for-byte identical because the constants carry the same values. The only real risk is a typo that swaps width and height, or a literal that wasn't actually the full screen getting replaced. So every rewritten call should stay of the form (0, 0, SCREEN_WIDTH, SCREEN_HEIGHT), and nothing with a non-zero origin or a computed size should be touched. SpriteAnimation.drawAtCell resets the clip at its end. Callers like drawTalkFrame reset it again right after. That redundancy stays as it is.

For verification, a rendering comparison is the meaningful check. Capture frames from the loading bar, dialog box, message list, curtain open and close, ride sequence, scrolling text, eye flash, battle status bar, main menu frame and bag panel before and after, and they should match exactly. A unit-level check that the clip rectangle after drawAtCell equals (0, 0, 240, 320) would pin down the reset behaviour. A final search for any leftover full-screen 240/320 pairs confirms the sweep is complete.